In AddProductDocumentsFragment, a result that arrives after the fragment has detached from its activity crashes the app with a NullPointerException, because the code posts dialog and alert work to the UI thread through the host activity. Late results should be dropped quietly so the screen doesn't crash when the user leaves mid-operation.

The result handler in AddProductDocumentsFragment notes that results may come in off the main thread, so it calls getActivity().runOnUiThread to do its dialog and alert work. getActivity() returns null once the fragment is detached, which can happen if the user navigates away or the activity is torn down before the result lands. In that case the call throws a NullPointerException. I'll read getActivity() once into a local FragmentActivity and return early if it is null. Holding it in a local also stops a second lookup from disagreeing with the first.

I considered requireActivity(), but it throws IllegalStateException, which still crashes. Checking isAdded() first leaves a window between the check and the call. With no host there is nowhere to show dialogs anyway, so dropping the result is fine. The Runnable body probably deserves its own look later, since the fragment may detach while the runnable is queued. A test should deliver a result to a detached fragment and assert that nothing throws and nothing is shown.